The category details screen has misleading names that make it hard to read and maintain. The method that loads the category caption for the title is named as if it sends a "finish" request. The handler for that caption result is named as if it handles vouchers, and its integer argument is called an id even though it is compared with RESULT_OK. The ViewPager listener uses meaningless parameter names and checks the scroll state against a bare 0. The names should say what the code actually does, and behaviour must stay exactly the same.

In onCreate, when the intent supplies no categoryTitle, the activity calls sendFinishRequest. That method only calls contentHelper.loadCaptionForCategory(categoryId, this), so the name is simply wrong. The result comes back through onSuccess(int id, Bundle data, String tag). When the tag equals CaptionCallback.TAG, it goes to handleVoucherResult, which checks id against Activity.RESULT_OK and then sets the action bar title from the "caption" entry in the bundle. There is already a comment in that method apologising that "id" is really a result code. That comment is a sign the name should change instead of being explained. I'll rename the loader to loadCategoryCaption, the handler to handleCaptionResult, and the parameter to resultCode in both the handler and onSuccess. Then the comment can simply say that the title is set only on success.

onSuccess overrides a superclass method. Renaming a parameter does not change its signature, so the override and the super.onSuccess call keep working without touching AbstractActivity. Both private methods are called only from within this class, so I only need to update the call sites here.

In the ViewPager.OnPageChangeListener, I'll rename i, v and i2 to position, positionOffset and positionOffsetPixels, and name the state parameter state. The literal 0 becomes ViewPager.SCROLL_STATE_IDLE, which is the constant for 0. The condition stays the same, and sendMessage(6, null) still fires when scrolling settles. I'm leaving the 6 as it is, because I'd need to check what that message means before naming it. Nothing here changes behaviour. A useful test would open the activity without a title extra and confirm that a RESULT_OK caption callback sets the title while any other result code leaves it unchanged. It would also confirm that the page-idle message is still sent.